The ticket event details screen builds its intents, bundles and database inserts with hand-typed key strings such as "BUNDLE_KEY_TICKETID", "BUNDLE_KEY_KB_URL" and "SQL_INSERT_OR_REPLACE", while the screens and content provider that read them use the app's shared key definitions. If a typed string does not exactly match the shared value, the receiver quietly gets nothing. A knowledge-base link might open blank, a reply might lose its ticket, or a cached event detail might not replace the old row. Every key in this fragment should match what its receivers expect, with no separate copies to drift apart.

Today the fragment writes bare string literals in several places. When a knowledge-base link is tapped in the event WebView, it puts the URL into the KnowledgebaseViewActivity intent under "BUNDLE_KEY_KB_URL". The reply and new-event buttons put the ticket id for NewTicketEventViewActivity under "BUNDLE_KEY_TICKETID". When an item is shown, the selection bundle gets "BUNDLE_KEY_TICKETID" and "BUNDLE_KEY_TICKETEVENTID", and the second is also passed to storeBundleOverrideKey. When the detail is cached, the ContentValues get an "SQL_INSERT_OR_REPLACE" entry whose key and value are that same literal. The fragment already imports GlobalDefinitions for KB_ARTICLE_URL_PREFIX, so the shared definitions are in use here. The keys are the exception.

The trouble is that a literal has no link to the value the receiver looks up. If the receiving activities and the content provider read keys through GlobalDefinitions, and those constants hold anything other than the literal text, the data is dropped with no error. I have not checked every constant's value, so I can't say which handoffs are broken now. But the risk grows as other fragments move to the shared constants, as TicketEventsFragment, TicketsFragment, NewsDetailFragment and SearchResultFragment are doing. I'll replace each literal with the matching GlobalDefinitions constant: BUNDLE_KEY_KB_URL, BUNDLE_KEY_TICKETID, BUNDLE_KEY_TICKETEVENTID and SQL_INSERT_OR_REPLACE. For the insert marker I'll use the constant for both key and value, so it stays the same kind of marker as before.

I'm not changing everything. The "eventid" column name passed to storeBundleOverrideKey, the ContentValues column names ("eventid", "modifieddate", "detail") and the "ReplyContent" extra stay literal. Column names belong to the table schema and the adapter, not to the bundle contract. "ReplyContent" would need its own constant and a matching change in the reply activity. Putting that in here would widen the scope for no clear gain. A local static final in this fragment would stop typos, but it would still be a second copy that can drift, so the shared definitions are the right source.

This only works if producers and consumers agree. If a constant's value differs from the old literal, anything outside this project that still reads the literal will stop matching. Saved instance state and pending notifications built with the old strings could also stop matching. So I need to check that GlobalDefinitions defines every constant I reference. I also need to check that KnowledgebaseViewActivity, NewTicketEventViewActivity, the event list that reads the selection bundle, and the content provider's insert path all read the same constants. The provider check matters most: if it tests for the marker under a different key, inserts stop replacing rows and may fail on conflicts. The remaining fragments covered by this work also need the same treatment.

For tests, I'd start a tap on a knowledge-base URL and assert the started intent carries the URL under the key the knowledge-base activity reads. The same check applies to the ticket id on both the reply and new-event buttons. I'd also insert an event detail twice for the same event id, with the modifieddate changed on the second insert, and confirm one row remains with the newer values. That pins down that the provider still sees the insert-or-replace marker.